Indicator legends on the chart sometimes show up wrong. Whether a series label counts as empty or not seems to depend on how the label string was built. Labels loaded or put together at runtime can be blank yet still get drawn, with space set aside for them. Only labels that really have text should be drawn, wherever the string came from.

In every legend-drawing loop in ChartView, the code walks through indicator.seriesCount entries and checks indicator.labels[i] != "" before setting rect2.left to pos and laying out the label. In Java that compares references, not contents. It only works when the empty label happens to be the interned literal. An empty string from concatenation, a substring, resources or deserialization is a different object, so the check passes and an empty label is laid out as if it had text. The same test appears in five places, in what look like the different legend paths for indicators, and all five need the same fix.

I'll switch each check to !"".equals(indicator.labels[i]). Putting the literal first gives a content comparison and stays null-tolerant: a null label still counts as "not empty" and goes into the block, just as it does now with !=. What happens to a null label inside the block is unchanged and I won't reason about it here. I considered isEmpty(), but it would throw on null and so change behavior more than I want. A test should build an empty label at runtime, for example with new String(""), and check that no legend space is given to it, while non-empty labels still show.